The shared test helper StandIn sits in a test package named "service", which probably reads as if it belonged with the app's own services. It should live under a clearer package name, and every test that uses it should still compile and behave as before.

This account test imports StandIn and a static waitFor from com.fensaro.jf.mobile.service. Once the helper moves to com.fensaro.jf.mobile.servicepages, that import and any other reference to the old package stop resolving, so the whole test source set fails to compile until each one is updated. I could leave a forwarding class in the old package. That would keep the ambiguous name alive and split callers between two homes, so I am repointing the imports directly instead.

The update has to reach every caller: the account, mine and sourcing tests, including the static imports of findText and tap. OldJobsTest should also drop its hand-written sleep-and-idle loop in favour of StandIn.waitFor. Nothing else in this file changes, and the test bodies keep the same behaviour. The check is that the tests compile and pass unchanged, with no import of the old package left anywhere.